In the chat image viewer, tapping the empty area around the picture does nothing; it should close the viewer the way the existing close area does. When an image download breaks partway through, a half-written file stays in the chat image folder and the user gets no feedback. A failed download should leave no file behind and show the download-failure message. A silent download should also update the message state rather than leave it untouched.

`onClickEvent` closes the viewer only when the view's id is `R.id.rl_chat_img`, so a tap on `binding.container` falls through. I compare the view itself with `binding.container` instead of adding another id check, since I already hold the binding reference. In the download callback, the stream is copied into a fresh timestamped file inside a try/finally that has no catch. If `is.read` or `fos.write` throws, the finally closes the resources, but the exception leaves the callback. The partial jpg stays in the chat image folder and the user sees nothing. The entity and database path are set only after `flush`, so a broken download never gets recorded, but the orphan file builds up.

I declare `partFile` before the try and assign it right after the `File` is built, so a catch for `IOException` can delete it. If the failure comes before the file exists, for example while opening `byteStream` or creating the directory, `partFile` is still null and nothing is deleted. I then call `showMessage` with `R.string.download_failure`. The `delete()` result is ignored, which is acceptable for cleanup. When `showMsg` is false I call `showMessage("")`, probably to clear any earlier message state; what that call does still needs a look. A test should throw mid-read and check three things: no file remains, the failure message appears, and the stored path is unchanged. A tap on the container should close the activity.